LoadingLayout's public API uses meaningless one-letter names such as a, b and LoadingLayout.b, so callers like ContactsActivity cannot tell what each call does. Give it descriptive names for the reload listener and for the empty and error images, so the screens using it read clearly.

Today ContactsActivity implements LoadingLayout.b and in its setup calls loadingLayout.a(this), loadingLayout.a(R.drawable.contact_placehold) and loadingLayout.b(R.drawable.contact_placehold). The overloaded a covers two unrelated jobs, registering the reload callback and setting an image. From the call sites alone nobody can tell which image is which, or that b is the retry callback interface. The fix is to rename the existing members, not to wrap them: OnReloadListener, setOnReloadListener, setEmptyImage and setErrorImage. I read a(int) as the empty image because BaseListActivity.recordState calls it. Wrapping would leave two names for each thing.

Every caller has to move together: BindUserListFragment, DeviceListFragment, NewFriendActivity, MessageActivity, BaseListActivity and the global config chain in the application class, whose builder methods get the same treatment. Since nothing should change at runtime, a check that the build compiles and that the empty and error placeholders still appear is enough.